Every method of InvoiceService throws UnsupportedOperationException. Because of that, customers cannot list their printable invoices, cannot download printable invoices or invoice data files from the mailbox, and cannot fetch invoice files from the document repository. The age check that decides whether an invoice counts as archived also fails. The invoice list and download screens need these methods to work. Each download should also leave the file marked as transmitted, so the file moves from the pending list to the history list. An invoice dated exactly the given number of days ago should count as archived.

InvoiceService today is only a set of stubs. getPrintableInvoiceListing, printableInvoiceDownload, invoiceDownload, invoiceDocumentDownload and isArchived all throw UnsupportedOperationException, so every invoice action that reaches this service fails. There is no logic to fix. The job is to connect each method to the client that already owns the data: MailBoxWSJBossClient for mailbox listings and downloads, and DocumentRepositoryWSClient for the document-repository states. Both are built per customer.

The two mailbox downloads differ only in whether they ask for the printable variant. I will call download(true, …) for printable invoices and download(false, …) for data files, passing invoiceBatchNumber.internalValue(). The client returns a byte array, but the method signatures promise a ByteArrayOutputStream, so I need a small private helper. It will size the stream to the content and write the bytes in. invoiceDocumentDownload already returns byte[] and can hand back getDocument's result directly. Marking a file as transmitted probably happens inside the clients when they serve a download, not here. I will state it in the javadoc so callers know a download has that side effect, but I should check in the clients that they really do it.

For isArchived I will use ReportDateUtil.dateFromToday(-days) and not do date arithmetic by hand, so the cut-off matches the reports. The boundary matters here. I want "the given number of days ago or earlier", which means a date equal to the cut-off counts as archived. So the check is !date.after(cutoff) rather than date.before(cutoff), and I will reword the javadoc from "more than" to match. Whether the cut-off falls at midnight or at the current time depends on dateFromToday, and that needs a look. A null date would throw, as the stubs did in effect, so I will leave that as it is.

Other services in this package are being filled in at the same time, so nothing in this file depends on them. A controller-level test should check several things. The document-repository list splits pending and history correctly. Downloading a pending file moves it into history and serves the right name and content. A mailbox data download and a printable download each return the expected content and leave the file marked as sent. The printable listing shows only files that have not been downloaded yet.